Tapping a user's name in the live room info user list sometimes opens the wrong user, or does nothing, after the list has updated. Rows can move after they are bound, so a tap should always act on the user actually displayed in the tapped row.

At the moment the click listener in the user list adapter uses the `position` captured when the row was bound. It only checks that this `position` is still below `getItemCount()` before reading from `differ.getCurrentList()`. That check covers a list that has shrunk. It does not cover rows that move. When `differ` applies a new list, a row that is only moved can skip rebinding, so its listener keeps the old index. A tap then posts `UserNameClickEvent` with some other user's id and nickname.

The fix is to read `holder.getAdapterPosition()` inside `onClick` and drop the captured value. That call can return `RecyclerView.NO_POSITION` while an update is pending, so the click should be ignored in that case. The upper-bound check on the item count stays as well. A test should submit a reordered list and then tap a row that was not rebound. It should check that the event carries the shown user's id and that no event is posted during a pending update.